The menu screen code is hard to read because its names don't match what the code does. The scrollable pager field and its draw method are named as if they showed a ranking, but they only show the about text. The constructor parameter for the owning menu canvas has a confusing name. The in-game menu's key handling compares against bare numbers, with a comment explaining what they mean. I want these renamed and the numbers replaced with the named Canvas key constants, so the code explains itself. Behaviour must not change at all.

Right now `MenuScreen` keeps a static `ListPager` called `rankView`, and `drawRankScreen` draws it for screen state 4. The only content ever loaded into it is `TextResources.aboutLines`, from both the main menu and the game menu. So "rank" describes something this screen never shows, and anyone working on the about page has to stop and work out that the rank view is the text page. The constructor takes a `MainMenu` named `father`, which is an unclear name for the canvas it binds. In state 5, the game menu switch matches literal `6`, `1` and `8`. Its comment says these are Canvas.DOWN, UP and FIRE, while the cases right next to them already use `Canvas.KEY_NUM8` and `Canvas.KEY_NUM2`.

I'll rename the field and the draw method after what they do: a pager for text pages. I'll rename the constructor parameter to `menu`. I'll also update the Javadoc that mentions the field so it doesn't point at a name that no longer exists. For the switch, I'll use `Canvas.DOWN`, `Canvas.UP` and `Canvas.FIRE` and drop the comment, because the constants now say what it said. These are static final ints, so they are valid case labels. Going by the comment they are 6, 1 and 8, so the key mapping stays the same. They also can't collide with `KEY_NUM8` or `KEY_NUM2`, which are character codes. I'm keeping `-6` as it is: no constant for it is used nearby, and guessing at one could change behaviour.

Another option is to leave the names alone and just add comments. But the comment on the switch already shows that approach falls out of date and gets in the way. Renaming is cheap because the field and the method are private and static. I still need to check that nothing else in the project refers to them. I'm doing similar cleanup in `BaseCanvas`: renaming `new_midlet` and the frame-timing locals, and making `keyPressed` reuse its mapped key instead of calling `mapKey` twice.

A test should confirm that in state 5, DOWN and KEY_NUM8 move the selection forward and play the select sound, that UP and KEY_NUM2 move it back, and that FIRE and -6 act on the selected row. It should also check that opening the about page from either menu fills the pager with `aboutLines` and that leaving it restores `returnState`.